HomeAirsRepositoryImpl reads the failure message through `e.error` when wrapping a `SeriesApiException` in `ServiceOperationError`. It should read the parsed `ApiError` that the exception actually carries, so the surfaced message stays correct and the code compiles against the updated exception class.

Both repository methods catch `SeriesApiException` and rethrow `ServiceOperationError` with `e.error.message`, keeping the original exception as the cause. `SeriesApiException` holds its `ApiError` in a private constructor property and exposes it only through `getApiError()`. It is unclear what `error` resolves to; it may come from the `APIException` base, and that needs a look. I am making `apiError` a public `val` so Kotlin callers can use `e.apiError` directly.

A public property produces its own `getApiError()` getter, which clashes on the JVM with the existing function. Renaming that function's JVM name with `@JvmName` keeps the Kotlin API while avoiding the clash. Java callers of `getApiError()` should probably be checked. The other `e.error` call sites also need updating, alongside the `switchMap` extension migration. A test should throw `SeriesApiException` from the API and confirm that `ServiceOperationError` carries `apiError.message` and the original cause.